In the world setup screen, two things go wrong. First, the settings-tab buttons for obliterating the inventory and stripping recipes sit inside the area of the ID list, and clicks on them do not reliably reach them. Second, typing in the biome exclusives box, or even just selecting a biome on the biomes tab, wipes that biome's exclusive items, even though the box only ever shows and edits exclusive blocks. A biome's configured exclusive items should survive using the screen, and the settings buttons should respond to clicks.

Right now idList is registered as a child with m_7787_ right after it is constructed, before inventoryBtn and recipesBtn are added with m_142416_. Those buttons sit at y 80, and the list is built starting at 78 with height f_96544_ - 88, so they lie inside the list's area. Screen children are probably offered clicks in registration order, so the list gets first chance and swallows the click. I'll move the m_7787_(idList) call to after the recipes button, with a comment saying why. Reordering is simpler than adding special hit-test logic or moving the buttons out of the list's area.

The data loss is in onExclusiveEdited. On every edit made with a biome selected on the biomes tab, it assigns fresh lists to both rule.exclusiveBlocks and rule.exclusiveItems, then fills only blocks from the text. Selecting a biome sets the box text to the joined exclusiveBlocks, which fires that same handler, so merely clicking a biome clears its items. The box never shows items, so it has no business replacing them. I'll stop resetting exclusiveItems and keep the block rebuild as it is. Clearing the box should still empty the blocks, and splitting on commas or whitespace stays the same. I'll update the comments in both onExclusiveEdited and the biome selection method so they no longer say items are dropped.

The existing test exclusiveBlocksShowAndAreTyped should seed the config with an exclusive_items entry alongside exclusive_blocks. After selecting the biome, typing, and pressing Done, it should assert that exclusiveItems still holds that entry, next to the existing check on the block list. A test that clicks a settings button on the settings tab and checks the toggle would pin down the ordering fix. Whether such a test exists yet still needs a look.